Fig.configure has grown more than its callers use. It converts values to int, long, boolean and Value, lets a @Configure.Value field take its key from the annotation, treats an empty `with` as the root, skips static fields, and checks @Configure field types up front. I want it back to the plain contract. A @Configure field gets the section that its `with` path names, or null. A @Configure.Value field gets the string stored under the field's own name. A missing value leaves the field unchanged, and anything that cannot be set is logged rather than thrown. Fig should also stop being open to subclassing.

At present, configure walks the class chain, stopping at null or Object. It skips static fields. For @Configure it checks that the field type is Config, and it uses the root when `with` is empty or otherwise calls get on the dotted path. For @Configure.Value it reads the annotation's name, falls back to the field name, and only sets the field when the Value and its string are non-null. It runs the result through convert, which knows String, Object, Value, int/Integer, long/Long and boolean/Boolean and throws for any other type. Two helpers, set and convert, wrap IllegalAccessException and unsupported types as IllegalArgumentException so that one catch can log them.

I want a single pass per field. First I work out the value: the section from get(with split on dots), or root.value(fieldName).as_string() when root.has(fieldName), and otherwise I skip the field. Then I set it once, inside a try that catches both IllegalAccessException and IllegalArgumentException and logs "Could not configure". That makes set and convert unnecessary, and Modifier is no longer imported. A field whose type does not match now fails inside Field.set with IllegalArgumentException, which is caught and logged. So a @Configure on a non-Config field, or a @Configure.Value on an int, gets a warning instead of a conversion.

Some behaviour shifts, and I need to check it against the rest of the project. Any @Configure.Value that sets `name` will no longer have it honoured, so I have to look at where the annotation is used and whether it still declares that attribute. An empty `with` now goes to get with a single empty segment instead of returning the root, so I need to confirm that no caller relies on that. Static fields are no longer filtered out, so any annotated static field would now be touched. I also rely on root.has implying a readable value. The loop no longer checks for a null superclass, and that is fine because target.getClass() is always a concrete class that reaches Object. Making the constructor private is probably fine because construction seems to go through Fig.with, but subclasses, if any exist, need a look.

In the test, ServiceServlet loses its `int max` field and the assertions about 20 and "x". What the test should still pin down is this: "rss" lands in the inherited service field, proxy stays null when no services section exists, a config without "service" leaves "rss" unchanged, and the app config fills proxy with the headers section.